The DAOs name their write methods after the entity they handle. Vet has insertVet, deleteVet and updateVet, and the Vet model stores the vet's name in a field called vetName. Other DAOs follow the same pattern, such as insertAvailableCode. Callers that work across several DAOs have to remember a different verb for each table, and nothing can treat them alike. We want every DAO to expose plain insert, delete and update, matching the newer DAOs. We also want the Vet model's name field to be called simply name. The SQL, the transaction behaviour and the stored data should stay exactly as they are.

VetDao2 implements the Vet DAO interface by hand in Room's generated style. Its insert, delete and update methods each call performSuspending with isReadOnly false and inTransaction true, then hand the entity to an insert adapter or to a delete or update adapter. The insert and update adapters bind the name as text at position 3, reading it from entity.vetName. The query methods build Vet objects with the named argument vetName = _tmpVetName. The public method names insertVet, deleteVet and updateVet repeat the entity name, and so do insertAvailableCode and insertConsolidatedAnimalScore on the other DAOs.

The newer DAOs already use plain names, and their interfaces are probably shaped to match: the selection DAO has insert and delete, and the MedicineProvider DAO has insert, delete and update. The aim is one vocabulary across DAOs. That only works if the interfaces change along with the implementations, so I rename the override methods here and assume the Vet DAO interface is renamed at the same time. Because the overrides are named insert, delete and update, the interface has to declare exactly those names.

On the model side, Vet's vetName property becomes name. In this file that touches two binding sites, in the insert adapter and the update adapter, and five constructor calls in the query functions. I keep the local variable _tmpVetName unchanged. It is only an internal temporary, so renaming it adds churn and fixes nothing. I also leave the column names and SQL strings untouched. Only the Kotlin property changes, so the column the data maps to stays whatever the SQL already names, and no migration should be needed. Whether Vet's @ColumnInfo or Room's generated schema pins the old column name still needs a look. If the column is named from the property, Room would see a schema change.

I also have to update every caller of insertVet, deleteVet and updateVet, along with any code that reads vet.vetName, such as repositories, view models and sync code. I rename AvailableCodeDaoImpl and ConsolidatedAnimalScoreDaoImpl the same way. Bulk methods keep their existing names, since they differ per DAO and the task does not ask to unify them.

For tests, I want a round trip through VetDao2. Insert a Vet, read it back and check that name matches. Then update the name and read it again, and delete the Vet and confirm the row is gone. An optional professionalNumber should be checked as both null and present, to confirm bind position 3 still carries the name and position 4 the number. A compile-level check that the interfaces expose insert, delete and update covers the rename itself.